Payment notices for the same order can arrive twice at nearly the same moment, and two different orders from buyers with the same introducer can settle at the same time. Today the order service only guards against repeats that come one after another. A notice that overlaps the first can settle the order a second time, paying the introducer's bonus twice and writing a duplicate record. Two overlapping settlements can also lose one of the two bonuses on the introducer's balance. Settlement should stay correct under overlap: one bonus per order, and every bonus counted. The tests should prove this with truly concurrent settlements.

Right now `weixinHandle` reads the order with a plain `selectByPrimaryKey` and settles it only if `orderstate` is still `PD_PAY`. The existing test calls it twice in a row, so the second call sees the committed state and returns early. With overlap, the second transaction reads the order before the first one commits. In MariaDB's default isolation it probably still sees `PD_PAY`. It then blocks only on the later update, and once the first commits it goes on to pay the bonus again. The introducer's balance has the same flaw: it is read, and then `remaining + bonus` is written from that read. A second order for the same introducer, settling at the same time, writes its value over the first and one bonus is lost.

The fix I have in mind is row locks taken by the reads themselves. The order is read `FOR UPDATE` through an `Example` with `setForUpdate(true)`, and the introducer is read the same way through a new user-service method. A duplicate notice then waits at its first read and sees the committed `orderstate`. A second order for the same introducer waits at the introducer read and sees the updated balance. I prefer this to an atomic `remaining = remaining + x` update. That would need a new mapper statement and would still leave the order-state check racy. The locks fix both problems with the `Example` machinery the service already uses. Both paths take the order row first and then the introducer row, so different orders of one introducer should not deadlock each other. Whether the buyer's own row is touched in between still needs a look.

The test needs real overlap, so I am adding `settleTogether`. It opens a transaction with a `TransactionTemplate` on the injected `PlatformTransactionManager` and settles the first order inside it. `weixinHandle`'s `@Transactional` joins that transaction, so its locks are held. It then starts the second settlement on another thread with `CompletableFuture.runAsync` and sleeps 500 ms before committing. After the commit it joins the future, which also brings up any exception from the other thread. The sleep only has to let the second thread reach its read. If the thread is slow, the settlements simply run one after another and the test still passes, so it cannot fail falsely.

The duplicate-notice test now uses `settleTogether(id, id)` and keeps its assertions: state `SP_PD`, a single bonus on the introducer, and one consumption record. A new test settles two orders of the same buyer at once and checks that the introducer's balance includes both bonuses. Without the introducer lock, that is exactly the case where one bonus is lost.